The screen tests in the app module each run under Robolectric's stock runner and read the last toast through a helper that belongs to the order-screen test utilities, even when the screen under test has nothing to do with orders. This affects boss finding, quick replies and the certification centre, among others. I want every screen test to run under one runner owned by the app's tests, and to read toasts from the general test support. Shared setup should live in one place, and the helpers should sit where they belong.

Right now OrderDetailTest and its siblings declare @RunWith(RobolectricTestRunner.class). Each of them checks error and success messages through OrderScreens.lastToast(), including the refusal "订单已取消" and "操作成功" inside an AppTestSupport.waitFor poll. So every test picks up Robolectric's default configuration on its own, and a general question, what the last toast said, goes through a class meant for order screens. Any app-wide setup has no single place to go, and non-order tests such as GoldGameTest or BossTest depend on OrderScreens for no good reason.

I'll add an app-level runner, net.welvetec.mixin.AppTestRunner, and point every @RunWith at it. I'm choosing a shared runner over a per-class @Config or an @Before method because a runner keeps configuration out of each test file and is one import swap and one @RunWith swap per file. Toast reading moves to AppTestSupport.lastToast(), next to waitFor, which these tests already use. OrderScreens keeps its order-specific helpers: answer, settle, quiet and userInfo. The runner probably has to extend RobolectricTestRunner so that RuntimeEnvironment, ShadowDialog and shadowOf keep working unchanged.

The new lastToast needs to match the old one exactly, including whatever it returns when no toast has been shown. The wait in OrderDetailTest still needs to pick up a toast that arrives asynchronously. Every test that imports the old runner has to change together with this, including OrderVoiceTest, which also uses Robolectric directly. Once the whole suite passes unchanged apart from these swaps, I can remove OrderScreens.lastToast, but I should first look for other callers.